On the article screen, the related-articles strip sometimes opens the wrong article. When the server returns a related item with an empty title, that slot is hidden, and from then on every later slot opens the article meant for the slot after it. Related articles also open without the diet flag or section of the article being read, so the next screen loses that context. The article id also seems to be read too late for the screen's early setup. Each visible related slot should open its own article, and that article should keep the current diet flag and section.

Today `mRelatedIds` gets an id only when a related item's `titlu` is non-empty, at the moment its layout is made `VISIBLE`. The five slot listeners read the list by fixed position: slot 1 reads index 0, slot 2 reads index 1, and so on, with `size()` checks before the reads in slots 2 to 5. Once one slot is hidden, its id is missing and every later id moves down a place. Slot k then opens the id at list position k-1, which now belongs to the next shown item. The field's own comment describes this shift, as if it were expected, but from the user's side it is plainly a bug.

The listeners already assume that list index i belongs to slot i+1, so I want the list to keep that promise. I will add the id for every related item in response order, before the title check, and leave the show/hide logic as it is. A hidden slot is `GONE` and cannot be tapped, so its id just sits unused at its own index. The `size()` checks still protect slots when the response has fewer related items than five. I'm not going to tag each layout with its id or work out a shown-slot index inside each listener. Both would mean rewriting all five listeners, and the positional list already fits how they are written. I'll also rewrite the Javadoc on `mRelatedIds` so it states the new meaning: index i is slot i+1, shown or not.

Something to check is whether the related request can run twice in one activity instance. If it can, the list would keep appending and the indexes would drift. Every tap calls `finish()` and starts a fresh `SanatateContent`, so normal navigation gets a new list each time. A reload path, if there is one, still needs a look, and clearing the list there would be cheap.

The intent that each related slot builds carries only `article_id`. `onCreate` reads `dieta` and `numeSect` from the intent, and `dieta` defaults to false, so a related article opened from a diet article loses the flag, and `categorie` comes through as null. I'll put the current `dieta` and `categorie` on all five intents under the same keys `onCreate` reads. `nume_cat` is a separate case. The list adapter is being changed elsewhere to send it under the key this screen actually reads, in place of the wrong `nume_sect`. I'm leaving it off the related intents for now.

In `onCreate`, `id` is assigned after `init()`. Anything `init()` does with the article id therefore sees null. That is probably the cause of the early setup problems. I'll read `article_id` right after `ButterKnife.bind` and before `init()`. The log line and the analytics call further down keep using the same field.

A test should serve a related-items response where one middle item has an empty title. It should check that the slot is hidden, tap a later visible slot, and confirm that the started `SanatateContent` intent has that slot's own `article_id`, not the id of the item after it. It should also confirm that `dieta` and `numeSect` match the current screen's values. A second case with fewer than five related items should show that tapping past the end starts nothing. If practical, a third should confirm the article id is already set when `init()` runs.